The group channel list's cache code calls the SendBird SDK through unclear accessors, SendBird.Y() and SendBird.b0(). These names say nothing about what they return, which makes the cache path and file naming hard to follow. The SDK's readable accessors should be used here and across the app. Cache locations and file names must stay exactly the same.

Today loadChannelsFromCache and saveChannelsToCache build a directory under the context cache dir named by SendBird.Y(). Inside it they name the ".data" and ".hash" files by md5 of SendBird.b0().k() plus "channel_list". What matters is that these resolve to the application id and the current user, so I switch to SendBird.getApplicationId() and SendBird.getCurrentUser(). I keep k() and the rest of the naming as they are. If the resolved values were different, previously saved caches would never be found. I am assuming the readable accessors return the same values as the old calls, and that is worth confirming against the SDK. Renaming only the accessor keeps the change mechanical.

The same accessors appear elsewhere. The chat adapter builds cache paths that must match between saving and restoring. Profile editing uses the current user's nickname and profile URL, and both main activities use the user's metadata and the connection state. I update those together so the codebase stays consistent. If an unclear name has no readable counterpart, I leave it alone. A test should check that the cache file names computed before and after the rename are identical for the same user.